In the list of groups, the extra space below the last group is unreliable. After scrolling, rows that are not the last group can keep the bottom gap, and the gap may not sit under the actual last group. Only the last group's row should have the gap.

Right now onBindViewHolder builds fresh LinearLayout params with a 16dp bottom margin on every bind. It only applies them when position equals getItemCount()-1. Every other bind leaves the view's existing params alone. A GroupableView that once held the last row carries that margin with it when RecyclerView recycles it into a middle position. The margin is never reset, so stray gaps appear after scrolling. The check is also tied to getItemCount(), which probably does not always match the number of groups, so the margin can land on the wrong row or on none.

I want every bind to set the params: 16dp when position is fragment.groups.size()-1, and 0 otherwise. That way a recycled view is always overwritten, which is cleaner than tracking and undoing the margin. I still need to confirm that fragment.groups is reachable from the adapter and reflects what is bound. A test should bind the last group and then rebind the same holder to an earlier position, and check the bottom margin goes from 16dp to 0.